List screens such as the leader ranking import a `DividerItemDecoration` from several different packages (`com.recyclerview.divider`, `com.divider.decoration`, `com.view.divider`, `com.recycler.divider`). The dividers should all come from the one flexible-divider library, so the app builds against a single dependency and every list draws its separators the same way.

Right now the leader ranking activity builds its separator with `com.recyclerview.divider.DividerItemDecoration.Builder`, using a line-height size, colour `color_d3d3d4` and the left/right margin. Other list screens do the same kind of thing but import from other packages, and some of their builders call `provider(mAdapter)` while others call `visibilityProvider(mAdapter)`. That scatter is the problem. I'll move every screen to `HorizontalDividerItemDecoration` from the yqritc recyclerviewflexibledivider package. These lists are vertical, so the horizontal-divider variant is the right one, and the chained `sizeResId`, `color` and `marginResId` calls carry over unchanged.

Where a builder calls `provider(mAdapter)`, I rename the call to `visibilityProvider(mAdapter)`. Those adapters probably need to implement the library's visibility provider interface, and I still need to check that. The build configuration also needs a look to make sure the old divider dependencies go away and the new one is declared. A quick visual check should confirm that the dividers keep their size, colour and margins, and that hidden dividers stay hidden on lists that use visibility providers.